Many constructor-reference factory classes, NetworkFactoryRef among them, extend kotlin.jvm.internal.FunctionReference directly. They should instead use the Kotlin stdlib's own implementation base class for function references, and do it the same way across the codebase, so they keep up with current Kotlin runtime conventions.

NetworkFactoryRef is a singleton, held in INSTANCE, that implements Function1. Per its comment, it stands for the CounterView constructor taking a Context and passes that context to buildClient. It inherits from kotlin.jvm.internal.FunctionReference. Newer Kotlin runtimes expect compiled function references to extend FunctionReferenceImpl, the concrete subclass that carries the reference's metadata. That is probably the base the rest of the project should move to. The sibling factories (ContextInitRef, CellViewFactory, BridgeFactory, ViewFactory, StateFactory and others) have the same pattern, so I am switching them all together rather than patching one class.

The edit is small: the import and the superclass change, and the singleton and invoke logic stay as they are. I still need to check that the current constructors fit one FunctionReferenceImpl actually offers. That base class probably wants arity, owner, name and signature arguments, so a no-arg super call may not compile. A test should confirm that INSTANCE still builds the expected view from a Context through Function1.invoke.